The diff tool's statement and definition classes should stop depending on java.util.Objects for equality and hashing. The behaviour must stay the same: equal statements still compare equal and hash alike, and a statement with no SQL text still works.

Today SAStatement.equals uses Objects.equals for the nullable sql field. Its hashCode calls Objects.hash over stype, oname and sql. Other classes in the package use Objects the same way. The reason for dropping the helper is probably a build-target or style constraint, so I inline the logic rather than wrap it in a new utility. The null-safe sql comparison becomes an explicit ternary. The hash becomes the usual 17/31 fold, with 0 for a null sql. The numbers differ from what Objects.hash gives, so any output that follows HashMap or HashSet iteration order could shift and needs a look.

One edge case matters. Objects.hash tolerated null stype and oname. The inline version calls stype.hashCode() and oname.hashCode() directly. equals already dereferences oname, but it compares stype with ==, so I need to confirm stype is never null. The SACompoundStatement override only called super, so it can go. A test should pin that equal statements hash equally, including when both sql values are null.